Tapping a class in the "my classes" list on the class tab does nothing today. A member expects a tap to open that class's training camp, with its catalog and study calendar, so they can continue learning from the tab where they see their classes.

In ClassFragment, the memberLearns observer builds a MyClassAdapter from data.getUserTrain() and sets it on the RecyclerView without registering any click handling, so rows are inert. I'll keep the adapter in a local, register a click listener that takes the row position, looks up getTrainingCampId() from the same getUserTrain() list the adapter was built from, and starts CourseDetailFragment2 through its FACTORY with that id and true. Because ClassFragment is a tab inside a parent fragment, I'll call start on getParentFragment() cast to SupportFragment, so the detail page is pushed on the outer stack instead of inside the tab. I plan to use setOnItemChildClickListener; it probably needs the item's clickable view registered in MyClassAdapter, which still needs a look.

The test should click the first row of the mine list, idle, assert that a CourseDetailFragment2 is found, then press back and idle so the later customer-service checks still run on the class tab.